ExtensionSchema only accepts ProtoMessage in hasExtensions and findExtension. The abstract base now declares both methods over the general message interface, so the overrides no longer match. Extension handling should accept any MessageLite, so callers holding general message references can use it.

Right now ExtensionSchema takes a ProtoMessage in hasExtensions and findExtension. AbstractExtensionSchema declares both with a MessageLite parameter, so these methods do not override anything and probably do not compile as overrides. hasExtensions only does an instanceof check against LiteMessage.Extendable, and the other methods' casts rely on that check. findExtension builds an ExtensionLookup.Key from the field number and the message. That Key constructor already takes a MessageLite, so a broader parameter fits it directly. Widening the parameters to MessageLite is the smallest fix. Narrowing the base class back would push the concrete message type into a shared abstraction.

The instanceof test still guards any message that is not Extendable. Key compares the containing message by identity. So the lookup only hits when the caller passes the same instance that was registered. Call sites that currently pass a ProtoMessage probably still compile, assuming it implements MessageLite. That needs a look. A test should check that hasExtensions returns false for a plain MessageLite and true for an Extendable. It should also check that findExtension resolves the same field number separately under two different containing instances.